Other parts of the app have no way to tell whether a time sync with a capsule has been requested and is still in progress, and no clear way to begin or end one. Turning sync on and off, and asking whether it is active, should be possible. This code must also keep compiling now that the device's user data field for the latest response has been renamed.

Today the class tracks only `synced`. It becomes true when sync completes, and `onSyncResponse` then ignores further responses until `reset()` clears `index`, `lastReceiveTime` and `synced`. `restart(device)` starts a new round, but nothing records whether anyone asked for sync at all. `synced` cannot answer that question, because a sync in progress and a never-started one look the same. So I am adding a separate `started` flag. Entering sync sets it and then delegates to `restart(device)`. Leaving sync clears it and delegates to `reset()`. A query exposes it. I reuse the existing methods so the reset and restart logic stays in one place. Stopping before starting is harmless. Starting twice just restarts.

`onSyncResponse` does not consult the new flag, so whether late responses after a stop need gating by callers still needs a look. The user-data field `lastResponse` is now `responseDecoder`, and I read the response from it here as the fragments do. A test should check that starting reports active, and that stopping reports inactive and clears `synced`, `index` and `lastReceiveTime`.